The monitor save screen no longer builds: it creates the published posts list adapter with argument names the adapter does not accept anymore. It should compile again and keep showing an initially empty list whose post results come back through the monitorPosts request code.

In MonitorSaveActivity the recycler view adapter is built as PublishedPostsAdapter(arrayListOf(), monitorSavePresenter, brand = currentBrand, requestCode = IntentConstants.monitorPosts). The adapter's named parameters are now currentBrand and intentCode, as another call site already uses. So the brand and requestCode labels no longer resolve and the call fails. The fix is to rename those two labels. The meaning stays the same: the current brand, and IntentConstants.monitorPosts as the code that routes results back into onActivityResult.

I keep named arguments rather than going positional. Other callers show a networks value (0 or a networks list) sitting between the presenter and the brand, and named arguments let that keep its default. The first argument stays arrayListOf(), which fits the non-null list the other screens now pass instead of null. I still need to check that monitorSavePresenter matches the adapter's presenter parameter type. I also need to check whether this activity overrides any contract getters that have become properties elsewhere. A build of this screen, plus opening a post from it and landing back in onActivityResult, should confirm the fix.